The private helper that pulls a named entry out of a container stream in VersionImplementation takes a "content" argument that every caller passes as null. Its documented contract is that this argument comes back unchanged when no entry matches. No caller needs that behaviour, and the signature hides the fact that a missing entry simply means null. The helper should report "not found" as null on its own, without a pass-through argument, so the version-lookup code reads plainly. Lookup behaviour must stay the same.

Right now extractContentFromContainer(ByteArrayOutputStream content, InputStream, String) reads the container and returns the first entry whose name matches case-insensitively. Its Javadoc says content is returned unchanged when nothing matches. Every call site passes null except the development-environment fallback. That one passes jarContent, but only inside an `if (jarContent == null)` block, so it is also null. The parameter never carries a real value. It only makes readers wonder whether some caller relies on a default.

I'm dropping the parameter and declaring `content` as a local initialised to null at the top of the method. The rest of the body can keep assigning to it when a match is found. I'm also rewording the Javadoc to say null is returned when no entry matches. I could have left the signature alone and just passed null everywhere. That would keep the misleading contract and leave the odd `jarContent` argument in the fallback.

Four call sites have to change, and they stay in their current order. The first is the manifest lookup from the direct container. The second is the primary certisigner.jar lookup. The third is the certisignerDesenvOnly.jar fallback, which still reopens url.openStream() because the first stream was consumed. The fourth reads the manifest from the in-memory jar bytes. The null checks after each call keep working, since a miss still yields null. Whether the body reuses `content` or creates a new stream on a match still needs a check when I edit it. Either way, the first-match-only rule should not change.

A test should pin down three things. A missing entry returns null. A case-differing entry name is still found. When certisigner.jar is absent from a WAR, the desenv-only jar is used.